The listen screen has several playback bugs. While a track is paused, tapping another file or pressing next or previous resumes the paused track instead of switching. Repeat does nothing the first time a track ends. A file is shown as downloaded as soon as its download starts, even if it never finishes. If the player cannot open a file, it still tries to start playback. The phone-state receiver outlives the screen. I want taps and next/previous to always play the chosen track, and repeat to work from the first play. A file should count as downloaded only once it exists. A failed load should stop cleanly, and leaving the screen should clean up.

Start with the player reuse. `playTrack` builds a fresh `MediaPlayer` only when `statusBar.getCurrentMode()` is not 4. Mode 4 is what `onPause2` sets. So whenever something is paused, every later `playTrack` call keeps the old player and resumes it, whatever the call is for. That includes the file-list click and the next and previous keys, so the user hears the paused track again instead of the one they picked. Reuse should apply only to resuming the same track, which is the call with an empty `key`. I will store the decision in a local `keepPlayer`, true only for mode 4 with an empty key. The click handler also calls `playTrack("")`, so that condition alone would still resume. I will therefore have the click handler call `releasePlayer()` first, which leaves `mediaPlayer` null. I need to check that the reuse path copes with a null player, or that a null player sends it down the rebuild branch. Otherwise the click path needs its own way out of mode 4.

Repeat depends on the starting value of `repeatDone`. The completion listener reloads `repeatCount` from `getRepeatStatus()` when `repeatDone` is true and decrements it otherwise. `repeatDone` starts false and `repeatCount` starts at 0, so the first completion drops the count to -1 and nothing replays. Starting `repeatDone` at true makes the first completion load the count from the status, just like later cycles. I will update the comment that describes the old -1 behaviour.

Next, the downloaded flag. The download method sets `dvarmi` to "true" as soon as `downloadSound` is called, so a cancelled or failed download still shows as present. I will set it to "false" there. In `playTrack`, once the path under `getFilesDir()/sesler/` is built, I will set it to "true" only if `new File(path).exists()`. That is the same folder the file list checks, so the flag follows the disk. The `File` import probably already exists but is worth a check. One catch: the download is asynchronous, so the flag only turns true the next time `playTrack` looks at the file, not when the download finishes. That is acceptable for now.

When `setDataSource` or `prepare` throws, the catch block only prints the trace and then calls `mediaPlayer.start()` on an unprepared player. On the rebuild path I will set the status bar back to mode 1 and return. On the keep path I leave the flow alone, because that player was already prepared earlier.

`seekTaskRunning` is probably read by a seek-update task on another thread and written on the UI thread. Marking it `volatile` makes the stop signal visible across threads without adding locking.

In `onDestroy` I will unregister `phoneStateReceiver` from the activity. I still need to confirm where it is registered. If it was never registered, the call throws, so I will catch and ignore that, the same way the existing `mediaPlayer.release()` call is guarded. Tests should cover these cases:
- Pausing, then tapping another file, then next, plays the newly chosen track each time.
- With repeat status 2, a track replays twice after its first completion and then stops.
- Starting a download and cancelling it leaves the entry marked not downloaded.
- A corrupt file leaves mode 1 with no crash.
- Destroying the screen twice does not throw.